When the vertical seek bar gets a new thumb drawable (for example, on lifting a finger in the converter), the new thumb is positioned as if the bar were horizontal. It can end up outside the rotated track. The thumb should always sit inside the turned bar, whatever drawable is set.

VerticalSeekBar draws a rotated SeekBar. The stock placement logic lays the thumb out along the unrotated width. To correct this, setProgress already calls onSizeChanged(getWidth(), getHeight(), 0, 0) after super.setProgress, which re-places the thumb for the turned bar. setThumb has no such hook. Any code that swaps the thumb gets bounds computed for a horizontal layout. I suspect that is what happens on ACTION_UP in the converter screen. I'll override setThumb the same way: call super.setThumb, then onSizeChanged with the current width and height. That mirrors the existing setProgress fix and avoids duplicating the placement math. One case to note: the superclass constructor probably calls setThumb before the view is measured, so width and height are zero at that point. onSizeChanged should tolerate that, but I'll check.

A test should drag the converter bar down and up, then read the thumb bounds. In the rotated frame the track runs along the view's height, so thumb.right should be at most getHeight() and thumb.bottom at most getWidth().